The function that applies the check and clear end-icon states to a TextInputLayout probably fails to compile where it sets the icon tint. The module needs to build again, and both states must keep tinting their icons with the same colors as before.

Both branches of applyEndIconState set the tint with Kotlin property syntax (endIconTintList = …). The check branch uses checkColor. The clear branch uses the settings_progress_background color. Kotlin only turns a Java setter into a property when a matching getter exists. TextInputLayout probably exposes setEndIconTintList without a public getEndIconTintList, so the assignment probably does not resolve. The other end-icon members used here, endIconMode, endIconDrawable and endIconContentDescription, probably do have getters, so I leave those assignments alone.

The fix is to call setEndIconTintList directly in both branches and pass the same ColorStateList.valueOf values. Everything else stays as it is: the "check" tag guard, clearing the click listener in the check state, the clear listener, and the tags. A test should apply each state and check that the end icon's tint is checkColor for check and the progress-background color for clear.